Six Robolectric test classes each copy the same reflective snippet that clears FileProvider's static root cache in setUp, with slightly different comments. Every copy has to be fixed if the cache trick ever breaks. I want this workaround kept in one shared place and used by every test. The tests should behave exactly as they do now.

In CheckImageGameActivityTest.setUp, the code looks up FileProvider's private static field sCache, makes it accessible and clears the map. It has to do this because FileProvider caches the folders it shares from for the whole process, while each Robolectric test gets its own storage folders. Stale roots from an earlier test would then point at the wrong place. The same four lines also appear in MainActivityTest (twice), MainImageWordTest, WordSearchGameActivityTest and GuessGameActivityTest.

I'll move the snippet into a small final class with one static method that throws Exception, and put the explanation on that class. setUp already declares throws Exception, so the call drops in as is. I prefer this to a shared base test class or a JUnit rule. Those would change how each test is structured. A plain call keeps the ordering visible, and here it still runs first, before the media-info provider and shared prefs are set up. In this file the FileProvider, Field and Map imports become unused and should go. In the other files Field is probably still used elsewhere and needs a look before removing it. No new test is needed. The existing suites passing in any order is what shows the cache is still cleared before each test.